The PurchaseMappingFunction module setup still registers AccurateModule and APIUtil through the old helper names. It uses FactoryHelpers.createSingle, RootQualifier.root, module.isEager and module.eagerFactories. Other DI setup code is moving to the Koin-style registration API, so this spot no longer lines up with them. It should register the same two singletons through the shared registration path. They should still be added for eager creation only when the module is created at start.

Today this branch casts the argument to ModuleScope and builds two singleton BeanDefinitions, one for AccurateModule and one for APIUtil, under the root qualifier. It creates their factories with FactoryHelpers.createSingle. When module.isEager is true, it pushes each factory into module.eagerFactories. Other mapper and dispatcher code now uses DefinitionRegistration.single and factory, RootQualifier.rootScopeQualifier, module._createdAtStart and module.eagerInstances. Keeping this file on the old helper names would leave two registration paths that can drift apart, so I'm moving it onto the same calls. I'm not adding a local wrapper, because sharing one path is the point.

The BeanDefinition calls here already pass null in the third slot, so their arguments stay as they are. Only the qualifier, the registration call and the eager-flag and eager-list names change. The logic should stay exactly the same. Both definitions are always registered, and each is added to eagerInstances only when the module is created at start. Factory kinds never are. A test should load the module twice, with and without created-at-start. In both cases it should resolve AccurateModule and APIUtil as singletons under the root scope qualifier. It should also check that both entries appear in eagerInstances only in the created-at-start case.